Tapping a row in the thumbnail list goes through a shared click dispatcher that picks behaviour by a numeric code. That makes it hard to see or change what a tap does. A tap on a linked row should open that entry's link, with the intent clear at the point of use.

ThumbnailListAdapter currently sets `ClickDispatcher(3, this, entry)` on the row root. That happens only when the entry has a link and the first link's href is non-empty. The magic number 3 hides the real action, which is presumably a redirect to the entry. Other adapters and fragments are moving off the same dispatcher. WeldetorAdapter is switching to calling `YLRedirectConfig.from(fragment).entry(entry).redirect()` inline, so I'll follow that pattern. Here there's no fragment handy in the listener, so I'll build the config from the clicked view's context, `YLRedirectConfig.from(it.context)`. Whether `from(Context)` redirects the same way as the fragment overload still needs a look.

I'm leaving the existing guard alone. It checks only `link[0]`, so an empty but non-null link list still throws. A recycled row also keeps an older listener when the current entry has no link, as the comment says. Once the call sites are migrated, the `app.ui.ClickDispatcher` import goes. A test should confirm that tapping a linked row redirects to that entry.